Several classes carry meaningless or misleading local names. In WebSocketUtil.connect the parameter is `url2` and the client is called `build`. Other classes use names like `myStringS`, `localLine1` and `rvSettingStatus`. These make the code harder to read and maintain. The names should say what each thing holds, and behaviour must stay exactly as it is.

In WebSocketUtil.connect the parameter `url2` is stored into the static `url`. If a connection is open, the method first closes it with code 1000. It then builds a Request and creates an OkHttpClient held in a local named `build`. It opens the websocket with the shared listener and shuts down the dispatcher's executor. The name `url2` suggests a second URL, and `build` reads like a builder call rather than a client. I'll rename them to `newUrl` and `client`. This is a pure rename inside one method, so there is no effect on callers, because Java parameter names aren't part of the signature.

The same cleanup covers the other files, and each rename must be applied consistently there. One is the renamed view field in VoltageActivity, which VoltageActivity_ViewBinding assigns directly, so both have to change together. Other places that touch these renamed fields or methods still need a look. No test should change. The existing connect and reconnect behaviour should simply stay the same.